Three crash and leak risks in CommonUtils need fixing. The shared toast holds on to whichever context first called showToast, often an Activity, which keeps it alive. Image resizing crashes when the source file cannot be decoded. The crop helper can recycle a bitmap that is still in use, including the one it returns. All three should fail or clean up quietly.

The static toast field is built the first time showToast runs, using the caller's context, and is reused after that. If the first caller is an Activity, the static reference keeps that Activity alive after it is destroyed. I want to keep the one reused Toast so that calls replace each other's text. So rather than creating a new toast on every call, I build it from ctx.getApplicationContext(). I also update the comment on the creation site and the field's doc so they no longer say it keeps the first caller's context.

In the resize routine, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the later code would fail on it. An early return there matches the method's existing early returns. In the crop code, sourceCut is recycled unconditionally. The createBitmap-style calls that produce it can return the input itself. So sourceCut may be null, may be source, or may be the bitmap that is returned, and recycling it would break the result. I recycle it only when it is none of those. Tests should cover an undecodable source file, a crop where no scaling is needed, and showToast called with an Activity.